The equals methods in our value classes, such as SytezaInitConfiguracionResult, compare fields through app.kotlin.mapping.j_2.a, a helper whose name says nothing about what it does. Readers cannot tell from the call that it is a null-tolerant equality check. These calls should use the standard Kotlin runtime intrinsic. Equality behaviour must not change, and the opaque helper should no longer be needed here.

Right now equals in SytezaInitConfiguracionResult checks identity first, then the instanceof test. After that it calls j_2.a on maxUpload, allowedExtensions, maxContactsPerQuery and maxDaysContactsOnCache and returns true only if all four match. The name j_2 is unclear. Going by how it is used, a is probably a null-safe equality test and e is probably a not-null parameter check, since other classes call it as j_2.e(cardNumber, "cardNumber"). kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with the same meaning, and those names explain themselves. Inlining Objects.equals is also possible, but switching to Intrinsics keeps the edit mechanical and the same across every class.

In this file the change is the import plus the four comparisons. The same swap applies to every class that imports j_2, including the ones with nullable fields like Notices and Modality. I still need to confirm that Intrinsics.areEqual treats null the way j_2.a does. A test should pin down that equals stays true for identical instances, that it treats two nulls as equal and null versus non-null as unequal, and that it returns false when any single field differs.